When an AspectRatioImageView's target id names a view that none of its ancestors match, measuring it fails. Its search for the target climbs past the window's root and tries to treat a parent that is not a view as a view. Instead, the search should stop at the root, and the view should measure normally with its ratio applied.

In onMeasure, AspectRatioImageView walks up from itself looking for the view with its targetId. It moves one level with `v = (View) v.getParent()`. Above the window's root view, the parent is no longer a View; on a real device it is the view root. So when no ancestor carries the id, the cast throws a ClassCastException before the loop can run out. I want the walk to step to the parent only when it is an instance of View, and otherwise set v to null so the loop ends. I'm assuming the loop condition already treats null as "stop", which probably also covers a detached view whose parent is null. I would rather stop cleanly than catch the exception.

In the test I build the view in a Robolectric Activity with adjust "width", targetId "@id/recycler", widthRatio 0.5, and set it as the content view so it has a real root. I measure it with EXACTLY 300 wide and AT_MOST 1000 high, then assert that the measured width is 300, so it measures without a crash and keeps the exact width.